The wasp suit's cap on how many stings it refills to is a constant with the same name as the local variable that tracks the current sting count. That makes the refill line confusing to read and easy to break. The cap should have a distinct name so the refill code is clear, matching how the other suits' caps should read.

Right now the static cap in ItemWaspSuit is called `stings`, set to 4. Inside onArmorTick there is also a local `stings` holding the current count. The refill, which runs when waspStingCD equals ability1CD - 1, reads `stings = this.stings`. It only works because `this.` reaches the static field through the instance. Anyone who drops the qualifier, thinking it redundant, ends up with a self-assignment and the refill silently stops. setTags also writes the cap into stingsNBT under that same ambiguous name.

I'll rename the constant to `maxStings` and use it in setTags and in the refill. I'm not renaming the local, because the NBT-backed counter is what "stings" naturally means, and the cap is the odd one out. The Hulk `rage` and Scarlet Witch `chaos` caps have the same shadowing pattern, so they get `maxRage` and `maxChaos` together with this one. I still need to grep for any outside references to the old names, especially the public Hulk and Scarlet Witch fields. Behaviour should not change. A test should confirm that a fresh stack gets 4 stings and that a cooldown cycle refills to 4.